Saving a signature misbehaves in two places. The history-tracking step builds an INSERT whose last two values are local date-time strings written into the SQL unquoted, so the statement is malformed and the history row is not written. Both the signature-saving step and the history step also finish by closing an SQL connection context, when they should release the data source their queries used. That data source stays declared across calls. Signature entry should write its history record reliably and leave nothing behind, so it can be repeated in the same session.

In the history-tracking procedure, the one that traces "PL_HistoricTracking END", the INSERT text is put together piece by piece in vWD_sSQL. The AUTO_ID value is a GUID passed through fWD_gProc_Quote, so it arrives as a string literal. The two date-time values that close the VALUES list come straight from fWD_pG_setDateHeureLocal2TimeZone and are appended with only ", " and ")" after them. A raw date-time with dashes, spaces and colons dropped into SQL is not a valid literal, so the statement fails. Both procedures then call WDAPISQLWS.sqlFerme on vWD_sContexteSQL. That closes a named connection context. It does not release vWD_SD, the data source the queries probably run against, so the declaration is likely still held when the procedure runs again.

For the dates I wrap each value in single quotes, giving "'<value>', " and "'<value>')". I could route them through fWD_gProc_Quote the way the GUID is handled. I still need to check what that helper does beyond adding quotes before relying on it. The timestamp is generated locally and should contain no apostrophe, so plain quoting is enough. The important part is that each value becomes a literal and the commas and closing parenthesis stay where they were.

For cleanup, I replace both sqlFerme calls with WDAPIHF.hAnnuleDeclaration(vWD_SD), which frees the data source itself. One call sits after the early `return new WDBooleen(false)` branch, before the loop that writes the picture only into records with the current MLD_ORG_ID. The other sits just before the END trace and the `return true`. Once neither call is left, the WDAPISQLWS import is unused and goes. I should still look at whether vWD_sContexteSQL is now dead and whether anything else depends on that context being closed here. The TOPSYNCINCR updates for the organisation and the TWO_HISTORIC table stay as they are.

A test should run the history procedure and confirm that one row is inserted with both date-time columns filled from the local-to-timezone conversion, and that the procedure returns true. A second test should run signature saving followed by history tracking twice in the same session. The second pass must not fail because the data source is still declared, and the picture must still go only into records of the current organisation.